The cartesian spline layer draws its curve with its own hand-written cubic evaluation and its own rule for how many points to generate per stretch between data points. The polar spline layers already have code that does exactly this job. Because there are two copies, the two kinds of chart can drift apart: a tweak to point density or evaluation in one is not picked up by the other, and the curves may render differently. The cartesian spline should build each stretch with the same logic the polar layers use, so both chart types behave the same way and future fixes land in one place.

Right now `path` in SplineLayer builds the tension-based blending matrix `m` and walks each pair of neighbouring points. For each stretch it picks the four control indices, repeating the end points through `Math.max(j - 1, 0)` and `Math.min(j + 2, n - 1)`. It multiplies them by `m` into a coefficient array and then evaluates the cubic in Horner form. The step count is the larger of the x and y distances divided by 2, rounded up, with a floor of one. Results go into the Vector as two-element `double[]` arrays. That stepping and evaluation is the same job PolarLayer's stretch code already does, and keeping a private copy means the two can disagree.

My plan is to keep the matrix and the end-point clamping here, since those belong to this layer. Each stretch will be handed to PolarLayer's `getSplinePoints`, passing `m`, the four control points as separate x/y values, and `false` for the final argument. I still need to check what that flag controls in PolarLayer and make sure `false` keeps cartesian coordinates untouched. `getSplinePoints` is an instance method. PolarLayer is probably not instantiable directly, so I'll create a throwaway PolarLineLayer once before the loop and reuse it. That is a little awkward, but making the method static would reach into another class's design, and I'd rather not do that here.

Once PolarLayer fills the Vector, its elements are PolarPoint objects, not arrays. So the closing point has to be added as a PolarPoint too, and the copy into the two-row result has to read `.x` and `.y`. If the two element kinds were mixed, the cast would throw. A test should compare a short run of points, including the two-point case where both ends get clamped. It should confirm that the path starts at the first data point, ends exactly on the last, and has about one point every 2 pixels along each stretch.